The HTML card list adapter extends `RecyclerView.a_2` and overrides methods all named `a`, with `RecyclerView.x` as the holder type. These names are unclear and don't match the standard RecyclerView API. The list should use the normal adapter and view holder types and callbacks, so the code builds against the real library and RecyclerView actually calls it. The same HTML cards should display as before.

Right now `HtmlCardAdapter` extends the raw `RecyclerView.a_2`, and `CardHolder` extends `RecyclerView.x`. The overrides are four overloads of `a` that differ only by signature. From their bodies I map them as follows:
- `a(RecyclerView)` only calls super, so it is `onAttachedToRecyclerView`.
- `a()` returns `items.size()`, so it is `getItemCount`.
- `a(ViewGroup, int)` delegates to `createCardHolder`, so it is `onCreateViewHolder`.
- `a(x, int)` casts to `CardHolder` and calls `bindCard`, so it is `onBindViewHolder`.

Under these names nothing links to the real `RecyclerView.Adapter` contract, so the class won't compile against it. I rename to the standard types and callback names and leave the bodies alone. That keeps item count, holder creation and binding exactly as they are. I keep the raw `Adapter` type and the `CardHolder` cast rather than making the class generic, so the change stays a pure rename. The second parameter of `onCreateViewHolder` is really the view type even though it is named `position`. The existing comment already says it goes unused, so I leave it.

The sibling adapters need the same treatment: `AdAdapter`, `CardListAdapter` with its sticky-header callbacks, and `BaseItemAdapter`. Their Picasso calls also move to `get().load().fit()/resize().into()`. Any other callers of these adapters still need a check. A test should confirm three things:
- `getItemCount` equals the list size.
- `onCreateViewHolder` returns a `CardHolder`.
- `onBindViewHolder` fills the name view for a given position without a cast failure.